GroupInfo and TemplateInfo expose derived values such as the new-tag flag, update flag, update icon URL, ad flag and dimension ratio as get-prefixed methods. Kotlin callers and data-binding layouts should read these values as plain properties, consistent with the rest of the model, without changing any results.

Today GroupInfo has getShowNewTag, getShowUpdate and getUpdateFlagIconUrl as ordinary functions. The first checks whether newCount's count is above zero. The other two parse the event's "parameter", which may be a nested object or a JSON string, and catch failures, with getShowUpdate falling back to false. The values are purely derived, so I plan to turn each into a read-only val with a custom getter (showNewTag, showUpdate, updateFlagIconUrl). The bodies stay as they are, so the empty or invalid string case still falls into the catch. A backing field would be wrong here, because newCount is a mutable @Transient var and the values have to be recomputed on every read.

From JVM code the getter names stay the same, so Java and binding expressions should keep working. Kotlin call sites that use getShowNewTag() and the others will need to switch to property access, and I still need to search for them. TemplateInfo's adFlag, subscriptionFlag, onlyOneFace, dimensionRatio and ratio get the same treatment. A test should pin down that showNewTag is false when newCount is null or zero and that showUpdate is false when the parameter is empty.